The store information screen loads the store logo and the freshly uploaded avatar with a circular crop, but the Glide transform call wraps the single circle transformation in an explicitly built array. That array form is noisy and needs an extra import. The two calls should read cleanly and still give the same round images, placeholders and error images.

In StoreInformationActivity, both setViewValues and the upload-success branch (case 2, after checking that "state" equals "SUCCESS") call requestManager.load(...).transform(new BitmapTransformation[]{new GlideCircleTransform(this)}). That is the only reason BitmapTransformation is imported. Since transform takes a varargs parameter, passing the GlideCircleTransform on its own compiles to the same call, so the explicit array is just clutter. This fits the small tidy-ups going on elsewhere, such as dropping throwaway boolean locals around getBoolean("success").

I'll pass the instance straight to transform at both call sites and remove the now-unused import. It's probably worth checking that GlideCircleTransform still extends BitmapTransformation so the call resolves to the same overload. The placeholder, crossFade and error drawables stay exactly as they are: img_comment_icon for the logo and img_login_logo after an upload. There is nothing new to test. A quick manual check that both images still come out round is enough.